RestoreSession does not line up with the rest of the backup code. It types its releaser as an unrelated RecyclerView class. It takes its page callback as a custom Callback interface. Its readPage calls a database method that no longer exists, so it cannot be compiled against the current RestoreDatabase. It needs to use the real profile type, accept the same preempt function RestoreDatabase expects, and call the existing source listing.

Right now RestoreSession holds its releaser as an androidx.recyclerview l_2. That type has nothing to do with backups, and the catalogue code is also dropping its dependence on those recyclerview classes. readPage takes an app.function.Callback and forwards it to database.listSourcesPage. But RestoreDatabase exposes listSources(offset, preempt), with preempt typed as () -> Any?, and it now returns RestoreSourcePage directly. So the Java call site doesn't match the callee in name or in parameter type. The releaser should be LibraryProfile, which the catalogue side now imports from app.backup. The callback should be kotlin's Function0. A Kotlin () -> Any? lambda is seen from Java as exactly that type, so callers can pass Kotlin lambdas straight through with no adapter. I could instead write a wrapper that turns Callback into a lambda, but that just moves the mismatch into another place.

The locking and the guard check stay as they are. readPage still throws IllegalStateException when the session is inUse, detached, deleted or closed. The comment about ordering after BackupManager.LOCK still applies. Every place that constructs RestoreSession or calls readPage will need a look, because they have to pass a LibraryProfile and a Function0. A test should check that readPage returns the page listSources produces, with hasMore, offset and 1-based positions unchanged. It should also check that each of the four flags still makes readPage throw.